The biometrics view model factory still asks for a provider of IsBiometricsSupportedUseCase. The surrounding dependency graph now supplies settings and account dependencies under different types, so the factory no longer lines up with what gets injected. It should accept the type that is actually provided, so the graph wires cleanly again.

Today BiometricsViewModelFactory keeps a Provider3<Analytics> and a Provider3<IsBiometricsSupportedUseCase>, and takes both through its constructor. The same kind of field exists in BvnViewModelFactory, which is being moved to Provider3<GetSettingsUseCase2>. GetCurrentUserPasswordProvider is also moving from UserRepository to AccountRepository2. If this factory keeps the old type, it stops agreeing with what the rest of the graph hands it. So I change the field's generic type and the constructor parameter to Provider3<GetSettingsUseCase2>.

I keep the name isBiometricsSupportedUseCaseProvider, as the BVN factory does, so both factories read the same way and call sites that pass the argument by position don't move. The name no longer describes the type, but renaming it is a separate cleanup. The factory's get() method probably passes the provided value into the view model. I still need to check that the biometrics view model's constructor accepts GetSettingsUseCase2, and that whatever module builds this factory supplies that type. A test should build the factory with a stub GetSettingsUseCase2 provider and check that get() returns a view model without a type error.